On the login/register screen, social-network sign-in stops responding once the user leaves the screen and comes back, for example after switching apps. The SNS login helper should be active whenever the screen is in the foreground, not only on first creation.

Right now the SnsLoginHelper is built and attached once, during activity setup, and the comment there says it is detached in onPause. Nothing attaches it again afterwards. After the first pause-and-resume cycle the helper stays detached, so SNS callbacks no longer reach the activity while it is visible. The lifecycle is unbalanced: a single attach at creation, but a detach on every pause.

The fix is to keep creating the helper during setup and move the attach call into onResume, next to the existing LoginSessionManager refresh. That pairs it with the detach in onPause. Since onResume runs after creation, the first appearance is still covered. I will null-check snsLoginHelper in onResume to be defensive, and update the comment to match. Recreating the helper on every resume would be another option, but it would throw away its callback state for no gain. I still need to check that attach can be called more than once on the same instance. A test should pause and resume the activity and then confirm that an SNS login result still reaches SnsLoginCallback.